Some local variable names in the verse-reading screen don't match what the variables hold, and that makes the code easy to misread. The variable passed to the chapter opener is called `totalVerses`, but it holds the number of chapters in the book. The share text built for WhatsApp, the share chooser and copy is called `ver_text`, which is easy to confuse with `ver_texto`, the verse body it wraps. Names across the screens should describe the values they hold and match the names already used in sibling activities. Behaviour stays exactly as it is.

The item-selection handler in this activity builds one string from the book name, the chapter view, the verse number, the quoted verse text, the app title and the store link, and stores it in `ver_text`. The WhatsApp intent, the share chooser and the clipboard copy all use it. That name differs from `ver_texto`, the raw verse body, by only one letter. A reader can easily mix up the wrapped share message with the bare text. Elsewhere the favorites screen already calls the same kind of message `verseContent`, so I'll use that name here too.

The click listener further down is the more misleading case. It calls `db.getChapterCount(bookIdInt)` and stores the result in `totalVerses`, then passes that to `appHelper.openChapter` alongside the verse number. Anyone reading the call would assume a verse count is being passed, which could lead to a "fix" that breaks navigation. I'll call it `chapterCount`, which matches what the method returns and the name I'm also giving the equivalent `maxbooks` variable in the other activity. I'm renaming rather than adding a comment because the comment would restate the method name, and the name alone carries the meaning at the call site.

Every reference has to move together. For `verseContent` that means the declaration and its three uses in the WhatsApp, share and copy branches. For `chapterCount` it means the declaration and the `openChapter` argument. Both are locals inside one method or closure, so nothing outside the file depends on them. The Java compiler will catch any use I miss. Before settling on the names I should check that neither already exists in the enclosing scope, because a clash in the anonymous listener would shadow or fail to compile. The same kind of cleanup is happening in the sibling activities: `noteHelper`, `actionBar`, `position` and `whatsIntent`.

Behaviour must not change at all. The share string is built the same way, and `openChapter` gets the same arguments in the same order. A test, or a quick manual check, should confirm that sharing, WhatsApp and copy still produce the full text, including the "John 3:16" style reference, the quoted verse, the title and the store link. It should also confirm that tapping a verse still opens the right chapter and scrolls to that verse.